The backup job code names NetWorker as the backup server throughout. It shows up in the class descriptions, in the comments on the job methods (create, start, cancel, progress, client session log, sub-job cancel, start policies, updating followed jobs), and in two error log messages written when jobs or policies can't be retrieved. Operators reading the logs and developers reading the docs see a product name where the text should describe the role. The wording should speak of "the backup server" instead. Behaviour must not change: the same services are called, in the same way, with the same results.

NwBackupJobBusiness explains its model in its class comment. A backup job is a policy of the same name on the server. Its clients are the vCenter entities that policy holds for this appliance. Policies are read and started through the nsrvmws v1 and v2 services, and the job list comes from a REST API. Every one of these descriptions calls the server "NetWorker". So do the method docs for backupJobCreate, backupJobCancel, backupJobStart, backupJobProgress, backupJobGetClientSessionLog, backupJobCancelSubBackupJob, backupJobStartPolicies and updateMultipleVmBackupVms, and the comment on the multipleVmBackupThreads map. Two log.error calls, one for retrieving backup jobs and one for retrieving policies, also write "from NetWorker".

The goal is wording that describes the server's role rather than one product. The fix is to reword comments and log text to "the backup server" or "backup server job" and leave every identifier alone. The class is NwBackupJobBusiness, and it uses NwRestConverter, NwOutput, NwJobInfo, NwMessageCode and similar names. The "Nw" prefix probably means NetWorker too. Renaming those types, packages and service beans would reach far past this file. It would also risk breaking Spring lookups such as @Service("NwBackupJobBusiness") and anything that binds to those names. So the identifiers stay, and the scope is limited to prose and log text. The protocol names nsrvmws, v1 and v2 stay as well, because they name real services rather than the vendor in general.

Some phrasing needs care so the comments still read well. "The NetWorker administrator" becomes "the backup server's administrator". "The started NetWorker job" becomes "the started backup server job". "From NetWorker" becomes "from the backup server". The class comment keeps its content: one policy per job, clients held for the VBA node named by the appliance's canonical host name, and the REST API for the job list. The @param for multipleVmBackupTaskId still has to say that it is the server's job id, since the thread map is keyed by it.

The log messages are the one place where a string actually changes at runtime. Both calls still pass the exception. Only the text changes, to "Could not retrieve the backup jobs from the backup server" and "Could not retrieve the policies from the backup server". The failure path for the policy retrieval still sets FAILURE status and adds BACKUP_JOB_GET_ALL_EXCEPTION. Anyone who greps logs for the old text has to update their pattern, and that needs a check before this goes out.

Other files get the same treatment. BackupExecutionServiceWS has a class comment and @return docs for executeBackupNow and executeBackupOutOfDateSources that mention NetWorker, and those change the same way. I still need to search the project for any remaining "NetWorker" in comments and log strings. I should also check whether any test asserts on the two log messages.

There is no behaviour to test, because control flow, outputs and message codes are untouched. The best check is that the build compiles and the existing tests pass unchanged. If a test captures log output for a failed job or policy retrieval, it should expect the new "from the backup server" wording.